The breakfast banner in the menu list keeps its old parallax subscriptions whenever its view holder is re-bound during scrolling. Subscriptions stack up, so the banner image gets resized by stale listeners and resources leak. Each binding should leave exactly one active parallax subscription.

Right now bindView in BreakfastBannerViewHolder sets the text, calls scaleBannerImage(0), and then subscribes to parallaxOffsetY. It filters out negative offsets and resizes the image on every other emission. The result of subscribeBy is thrown away. RecyclerView re-binds the same holder many times, so every bind adds another subscriber to the subject and none is ever cancelled. All of them keep resizing the same image and keep the holder referenced.

My fix is to keep the returned Disposable in a field on the holder, parallaxDisposable, and dispose the previous one before subscribing again. I could collect subscriptions in a CompositeDisposable, but the holder only ever needs one live subscription, so a single nullable field is simpler. parallaxOffsetY is nullable, so the new value may be null, and the safe-call dispose handles that. Disposal when the holder is recycled probably still needs a look; that would need a hook from the adapter. A test should bind the holder twice, emit one offset, and check that the image is resized only once.